VehicleModules still builds its module through the project's own app.dsl.ModuleDsl helper and exposes it as a DefinitionRegistry. Other feature modules are moving to Koin's Module type. Vehicle should expose the same type so every module can be loaded together by Koin.

Today VehicleModules builds its static module once, at class initialization, through ModuleDsl.module(false, VehicleModuleDefinition.INSTANCE, 1, null). The mask 1 means the passed false is replaced by the first parameter's declared default. getModule returns that object as a DefinitionRegistry. The seat, storage, wifi and device-name modules are being moved to org.koin.core.module.Module built with ModuleDSLKt.module. If vehicle stays on the in-house type, it no longer matches how they are collected and loaded. So I switch the import, the field type and the getModule return type to Module, and build the module with ModuleDSLKt.module(false, VehicleModuleDefinition.INSTANCE).

One edge case matters. With the explicit two-argument call, false becomes the value that actually applies, instead of whatever default the mask used to select. I need to check that this matches what the old default was, and then fix the now-misleading comment. VehicleModuleDefinition probably also has to take a Koin Module and implement Function1, the way the wifi and seat definitions do, and any callers typed on DefinitionRegistry need updating. A test should confirm that getModule returns the same instance every time and that Koin can load the module and resolve its definitions.